SupportFragment still depends on the old `ui` and `utils` packages and on `UiActivity`. Other screens have already moved to the shared `BaseActivity` and the `util` helpers. When the old classes are retired, this fragment will no longer compile. The support screen has to keep working the same way afterward: the call-failure notice, and the support email that is pre-filled with the user's contact phone.

The fragment imports `ui.UiActivity`, `utils.Dialogs` and `utils.ResourceUtils`. When the dialer can't be launched, it calls `Dialogs.showError`. For the email body it casts its host to `UiActivity` and reads `userPhone`, falling back to an empty string. The rest of the app is consolidating onto `ru.galralix.medonline.activity.BaseActivity` and the `util` package: CardViewActivity and PasswordActivity now extend `BaseActivity`, and a new LoginFragment casts its host to it. This fragment is the next to follow. I'll switch the imports, cast to `BaseActivity`, and read its `phoneNumber`, keeping the `?: ""` fallback in case the value is null.

In the `util` Dialogs, the equivalent of `showError` appears to be `showMessage`, which needs checking. Both catch blocks for `ActivityNotFoundException` need it, and the Russian text stays unchanged. I should confirm that `util.ResourceUtils` keeps the members this fragment uses. I should also confirm that every activity hosting SupportFragment now extends `BaseActivity`, because a host that doesn't would throw a ClassCastException when the email is composed. A test should check that the email text contains the stored phone number, and that an empty string is used when no number is stored.